The 1x1 keyguard current-weather widget resolves its weather icon through the old icon-mapper helper. The rest of the widget code is moving to a consolidated widget icon utility, and the sibling 2x1 keyguard widget is switching over at the same time. This widget should resolve icons the same way, so keyguard widgets stay consistent and the old helper can eventually be dropped.

Right now the 1x1 keyguard provider reads the icon code from getCurrentWeatherIcon() and passes it to WeatherIconMapper.getIconResId. It then hands the resulting resource id to HnEntryView.setIconDrawable for R.id.current_weather_1x1. The 2x1 keyguard provider is moving to WidgetIconUtils.getIconResId in the same sweep. That matches other renames going on now, such as ApiCompatUtils becoming WindowUtils and TaskSetBase becoming WidgetDataManager. If I leave this file on the old class, the two keyguard widgets would resolve icons through different helpers, and removing WeatherIconMapper would break the build.

The fix is narrow. I swap the import and the single call site, and keep the same argument and the same return-type usage. The temperature title and the spoken-description logic stay untouched, including the existing quirk where the description reads mWeatherIcon rather than the icon variable. I still need to check that WidgetIconUtils.getIconResId maps every code the old mapper handled, including unknown or zero codes. A test should pin the drawable id chosen for a few representative icon codes and for an out-of-range one.